The audio lesson players (lecture, homework and prayer) misbehave in a few cases. If the lesson detail has not arrived yet, for example when offline, tapping play, next, previous, the episode list, simplified/traditional, the text sizes or share can crash or open an empty popup; these controls should do nothing until the detail arrives. In a counted play mode, a pass of a track whose mp3 is already downloaded should still count towards an active vow. In "3遍后关闭" and "单曲循环", a lesson that ends between two progress ticks should start playing again.

Today the shared `callsAndResume` helper checks that a phone call before the first track, or after the screen has closed, leaves the player alone, and that play resumes a paused player. It never taps any of the screen's controls while the lesson detail is still missing. In `LectureNewMediaPlayActivity` and `PrayerNewMediaPlayActivity` the click handlers read `mediaDataDetailBean.getData()` directly. So a tap on previous, next, a text size, simplified/traditional, the episode picker or share before the detail arrives either dereferences null or builds a popup with no content. `btn_start` depends on `mediaPlayer`, not on the detail, so that branch has to check the player instead.

I'm guarding each of these cases of `onViewClicked` with an early `break` when the detail, or for play the player, is null. This fits the existing switch and leaves the fast-click logic as it is. Disabling the views until the detail arrives and enabling them afterwards would need state kept in sync across every load and reload path, which is easy to get wrong. In the test, `callsAndResume` will tap every guarded id while offline and then assert that no popup window was ever recorded. That works because nothing else in that phase opens one. `callsAndResume` is also called from `NewMediaPlayTest` with `NewMediaPlayActivity`, so each tapped id has to behave sensibly there too. Whether `TestServer.tap` copes with an id the layout lacks still needs a look. `NewMediaPlayTest` also checks the play-mode button separately before calling the helper.

The vow test fills in the form inline. I'm moving that into a helper so two new tests can reuse it. It has to be robust when a popup was already shown on the screen. It therefore remembers the latest popup before clicking `tv_forensics` and waits for a different one. It also resets `ShadowToast` so that an old "创建成功！" toast cannot satisfy the wait too early. Using it from other test classes means `NewMediaPlayTest.chooseMode` has to become public and accept any `Activity`, and `LocalCacheTest.file` has to become public.

For the downloaded-track case I create `ZXSPDownload/<typeId>.mp3` on external storage. I register `file:///` plus that path with `ShadowMediaPlayer` as a 2000 ms source, so the player takes the local-file route. I then wait for the expected track name, create a one-day vow (one pass), pick mode 3 and idle 1500 ms. The test waits for a new dialog containing "圆满完成诵经". It runs for both homework (301, 早課) and prayer (201, 禮佛八十八拜), because the counting probably lives separately in each screen. The point is that the local-file path should reach the same counting as the streamed one, rather than skip it.

For the between-ticks case, the lesson's end can fall between two polls of the progress timer. If the restart logic only reacts when a tick sees the exact end position, the player probably stays stopped. The test starts homework 301, waits until `mediaPlayer` is playing, and chooses mode 3 and then mode 6. After idling 2500 ms it requires the same player instance to be playing again. Each iteration destroys its screen so the timers don't leak into the next run.

Edge cases I'm keeping in mind include the previous dialog being reused, which is why the wait compares against the earlier `ShadowDialog` and also requires `isShowing`. Another is the popup assertion being global to the application, so no earlier step in the same test may open one. A third is `chooseMode` now receiving a plain `Activity`, which still works because it only uses `findViewById` and the latest popup.